The inventory's stats tab (StatsHudPanel) and several other screens still call text labels and animated sprites through cryptic short method names such as e2, f2, U0, P0, S0 and O0, not through the descriptive names those classes already provide: setText, setTextOptions, setCurrentTileIndex, animate and startAnimation. These names make the code hard to read and keep alias methods alive on TextLabel only to serve these callers. The wanted result is that callers use the descriptive names throughout, behaviour stays exactly the same, and the unused short aliases can be dropped from TextLabel.

In StatsHudPanel the level line, each stat's value text and the "points left" line are updated through e2 on label.TextLabel. The points-left label gets its wrap options through f2. In TextLabel, e2 only forwards to setText and f2 only forwards to setTextOptions, which stores the wrap options and calls updateLayout. The stat upgrade button's touch handler also calls e2(1) on press and e2(0) on cancel, when the touch leaves the button, and on release. That call is on the button itself, which is a tiled sprite rather than a label. In that context e2 is used to switch the tile frame, so the clearer name there is setCurrentTileIndex. Two different meanings share one short name, which is confusing enough on its own.

The fix is to rename the call sites rather than add more aliases. TextLabel's own comment lists the names callers use, and e2 is one of them. The f2 doc comment says it exists only for the inventory's stats tab. Once StatsHudPanel calls setText and setTextOptions directly, those wrappers have no reason to exist. The same holds for s0, which was kept for the title screen's chapter title leading. I still need to check that the title screen is moved to setLeading before s0 goes. I'll update the comment so it lists only setLabelText as the setText alias. I could keep the aliases and mark them deprecated, but that keeps the noise, and every caller is in this project.

The sprite side follows the same pattern in other places. BlueBirdBoss, MultiFormEnemy, ActorAnimationListenerB, the library prop classes, EventHandler, BattleResultDialog and CommonBox call U0, e2, P0, O0 or S0 on AnimatedSprite or tiled buttons. These map to setCurrentTileIndex, animate (both the durations-array and the single-duration forms) and startAnimation. In ActorAnimationListenerB the comment names U0(23), so I'll reword it as well. I still need to confirm that every other caller of these short names is updated, and that the sprite classes really expose these descriptive overloads with matching signatures. Otherwise removing anything would break the build. I'm not going to reason about what the sprite-side short names do beyond their one-to-one forwarding.

Edge cases are limited because this is a name-only change. The level and points-left strings still use String.format with Locale.ENGLISH, so the digits stay stable whatever the device locale is. The stat value colour still compares the two int-truncated values. The button handler still returns true and consumes the touch even when input is locked or no points are left. setTextOptions still calls updateLayout, so the points-left label wraps to infoBox.getTextWidth() and is centred as before.

For tests, the most useful check is that the project compiles with the aliases gone, which proves no caller is left behind. On behaviour, a test should confirm the following. After a refresh, the level label and value labels show the formatted strings and the points-left label is visible only when upgradePointLeft is above zero. The upgrade button shows tile 1 while pressed and goes back to tile 0 on release or cancel. The battle result bag button plays the same frame sequences when opening and closing.